The playlist ("flip topic") screen still calls the old shared helpers for stats logging, network requests, the disk cache, image downloading, bitmap tracking and app config. The project has been moving onto a reorganised set of helpers and packages, and the other screens are being switched over at the same time. Once the old helpers go away, this screen stops building. Move it onto the current helpers so it compiles again. What the user sees and what gets reported must not change: the same favourite, view and play events, the same search and playlist loading and paging, and the same blurred cover image.

Today the activity reaches the shared layer through several helpers. EventLogger.logEvent records the favourite and view counters, EventLogger.logView records the page view and EventLogger.logPlay records the will-play session. RequestManager.requestSearch and RequestManager.requestPlayList fetch tag or author search pages and playlists. CacheUtil.getCachePath resolves a local path for the cover image. EventTracker.download fetches the cover when that path is missing, and BitmapRecycler.track registers each decoded bitmap with the activity. AppConfig is imported from an image package. The rest of the codebase now exposes the same jobs under new names: DomainStats, ApiClient, CacheManager, ImageLoader2, and AppConfig in a config package. This screen has to follow along or it will not compile.

The work is a one-to-one substitution, keeping every argument as it is. logEvent becomes DomainStats.trackCounts with the same event names ("FavVodPlayList", "ViewVodPlayListFromSearch", "ViewVodPlayList") and the same key/value arrays. logView becomes trackPageView with the "vodplaylist" type and the "from"/"fromvalue" extras. logPlay becomes trackPlaySession. The search calls become ApiClient.requestString with request codes 1 for the next page and 0 for a fresh navigation pick. The playlist fetch becomes ApiClient.requestWebVideoPlayList, still on playlistRequestCode. I keep the call sites exactly as they are rather than folding the counter and page-view calls into one helper. That call-site shape is what the other screens in this move use, and it keeps this file easy to compare with them.

Two mappings need care. The play-state and play-source values now come from EventType and ResultCode in a stat package, so WillPlay and Play_VodPlayList keep their names but change enums. Whether ResultCode is the right home for a play source is unclear from the name, and I should check that trackPlaySession expects the arguments in this order. Also, the cache lookup becomes CacheManager.getCacheFile, and its result is still stored in a String and handed to new File and BitmapBlur.load. I need to confirm it returns a path string rather than a File object. Otherwise the Utility.stringIsEmpty guard and the exists() check would not behave as they do now.

The cover-image flow should otherwise stay as it is. If the cached file exists, it is loaded and blurred directly. If it does not, a background task downloads it with ImageLoader2.downloadToFile, then posts back to the handler only when the activity is not destroyed. That posted callback looks up the cache path again, checks that both imageView and the bitmap are non-null, and registers the bitmap with BitmapRecycler.add before setting it. The early return for a null imageView or empty url is unchanged. DimenUtil keeps the same class and package, only its import position moves, and every import in this file needs to point at the new packages.

Because the shared layer is changing in the same move, other screens such as the topic list activity and the search-star view need the same substitutions. Anything else that still imports the old helpers has to be found and updated, or the build will break. Those files probably also carry their own small renames, such as the transfer dispatcher and the image loader's pause, that do not affect this screen.

A test should pin down the observable behaviour. Favouriting a playlist emits "FavVodPlayList" with the playlist id. Opening from search emits "ViewVodPlayListFromSearch" before the view events. Paging sends request code 1 and a navigation pick sends 0. The playlist request uses playlistRequestCode. Starting playback logs a will-play session for the start item. The cover image shows from the cache and also after a download, with no UI update once the activity is destroyed.